The current-operations monitor tab has fallen behind the shared APIs it uses. The saved-tab container and the key/value bag handed to restoring constructors now name their read and write accessors differently, and the application-info helper has a new name for "is this feature on". This file still calls the old names, so it no longer builds with the rest of the project. Please bring it in line, as the SQL tab, analysis tab and connection tree already are. Saved monitor tabs must keep restoring exactly as before, with the same keys and the same behaviour.

Today the restoring constructor of CurrentOpsTab takes a TaskMonitorTab and a KeyValues. It reads "parent" and "appWindow" from the KeyValues and "database" and "collection" from the tab, all through get2. The save path builds a TaskMonitorTab and writes each option with put. It writes database and collection only when the tab is not showing all databases or all collections. restoreOptions reads the same keys back through get2. The context-menu builder checks AppInfo.isEnabled(AppFeature.TOGGLE_EMBEDDED_FIELDS) before it offers the embedded-fields toggle.

Those accessor names have moved. Across the other tabs, reads on KeyValues and the settings bag are now plain get. AppInfo's feature checks have been renamed: hasFeature for the plain query, checkFeature for the variant that takes a shell, isFeatureAllowed in place of isAllowed. For TaskMonitorTab the write is now put2 and the read is get. This file still uses the old spellings, which is the whole problem. Nothing about the monitor's logic is wrong. It simply no longer matches the APIs it depends on.

I want a purely mechanical rename. The read becomes get, the write becomes put2, and the single-argument feature query becomes hasFeature. The one call site here passes only the feature, with no shell, so hasFeature is the right target rather than checkFeature. I could instead add compatibility aliases carrying the old names to TaskMonitorTab, KeyValues and AppInfo and leave this file alone. But the other callers are already moving to the new names, and keeping two spellings alive invites drift. So I update the callers and leave the shared classes as they are.

The important constraint is that every key string stays byte-for-byte the same. Persisted workspaces hold "showOnlySlowOps", "showSlowOpsFor", "keepExpiredFor", "updateFrequency", the filter keys, "pageSize" and "resultsTabFolderViewType". If any string drifts during the edit, old tabs silently restore wrong. The casts stay too: Boolean, Integer, String. The RETAIN_OPTIONS and UPDATE_INTERVALS lookups stay keyed on the stored combo text. The getVersion() >= 2 gate around page size and view type is left untouched, so older state still skips those fields. Saving showOnlyOwnOps as false when showOwnOpsButton is null, and skipping its restore when that button is absent, also stays as it is. The sysOpsToggle snapshot still happens after the restored selections are applied.

One edge is the missing database or collection key. Save omits these when the tab covers all databases or collections. On restore, get on an absent key probably returns null, which the constructor then receives, so the all-databases case should still work. I should confirm that the renamed get keeps the old null-on-missing behaviour and does not throw. The same applies to "resultsTabFolderViewType", where the code explicitly handles null. The other tabs, further StatefulObject implementations, and any tests that call TaskMonitorTab or AppInfo directly need the same renames. They should be found by building rather than assumed.

A test should round-trip a tab. Set non-default selections for the slow-ops, retain-expired, own-ops and sys-ops toggles and each filter item, plus a frequency, a page size and a view type. Save, restore into a fresh tab, and assert that each value comes back. A second case should feed version-1 state and check that page size and view type are left at their defaults. A third should save with all databases selected and confirm the restored tab still covers all databases. A small check that the embedded-fields menu item appears only when the feature is on would cover the hasFeature call.